The order details page (OrderDetailPageContent) calls padding and shadow through ComposeHelpers2 by class name, but ComposeHelpers2 offers neither. Those calls cannot resolve, so the page cannot be built. ComposeHelpers2 should offer per-side padding in dp and a shadow elevation in dp.

Right now ComposeHelpers2 is an abstract class. It declares only decimalValue and uuidValue. It has no static entry points, so anything that calls ComposeHelpers2.padding(...) or ComposeHelpers2.shadow(...) on the class itself has nothing to bind to. The order details page probably calls these from Java-style code or through the class name. That means instance methods or top-level Kotlin functions would not satisfy the call. The simplest fit is a companion object with @JvmStatic functions. That gives class-level access without changing the abstract members, which stay as they are.

Each helper is a thin pass-through. padding takes a UiModifier and start, top, end and bottom as Float dp values, wraps each in Dp, and chains Modifier.padding. shadow wraps elevation in Dp and calls Modifier.shadow, which keeps the library's default shape. Taking Floats instead of Dp probably keeps the call sites free of Compose unit types. It does mean a negative padding value goes straight through to Compose, whose Modifier.padding rejects it. I need to import padding, shadow and Dp. I still need to check that UiModifier aliases Compose's Modifier. A test should check that the returned modifier matches a direct Modifier.padding or Modifier.shadow call with the same dp values, and that both functions can be called on the class.